The remote data source factories, UserGuideRemoteDataSource_Factory among them, implement and depend on an unclear type, Provider3, from an "unnamed" package, and not on the standard javax.inject Provider. Because of this they don't line up with the standard injection contract. They should use the standard Provider so they can be wired and consumed like any other injected provider.

Right now UserGuideRemoteDataSource_Factory implements Provider3 from the unnamed package. It holds its api and mapper providers as Provider3 fields and accepts Provider3 in both its constructor and its static create method. Its get() casts apiProvider.get() to UserGuideApi and mapperProvider.get() to UserGuideMapper, then passes them to newInstance, so each call builds a fresh instance. Nothing in that logic depends on Provider3 beyond a get() method. That means swapping in javax.inject.Provider changes only the type and leaves the behaviour alone. I'm keeping the raw, unparameterized form and the existing casts instead of adding generics, which keeps the change to the import and the type names.

The same substitution has to go through every sibling factory: LegalTerms, Geofence, Jurisdiction, Translation, InformantUsers, OriginDevice, and probably more. Translation takes the mapper before the api, and its argument order must stay that way. Callers that pass Provider3 instances into create() still need a look. A test should check that create() with stub Providers returns a new data source on each get() and pulls from both providers in constructor order.